In the newest-replies list, once a page comes back with fewer comments than a full page, the list sometimes still keeps asking the server for more while the user scrolls. It should stop after the last partial or empty page. The footer should stay in its end or normal state instead of repeating requests that return nothing new.

In ReplyNewFragment the response handler sets loadState to LoadingFooter.State.Loading only when a page comes back with exactly PAGE_SIZE comments. The scroll listener probably uses loadState to decide whether to request the next page. The branches for a short first page, a short later page and an empty later page only update the footer through RecyclerViewStateUtils.setFooterViewState. They never touch loadState. So after one full page, loadState stays at Loading even when the next page is short or empty, and scrolling keeps firing requests that return nothing new.

My fix is to clear loadState to null in each of those three terminal branches, right before the footer is set to Normal or TheEnd. I am not deriving pagination from the footer state, because loadState is already the single flag the code uses for "more is available". Resetting it next to the footer update keeps the two in step. The empty first page, which shows the no-data header, probably needs a look too. A test should pin down this sequence: a full page followed by a short page or an empty page, and then no further page request on scroll.